The fatal-error dialog in the book-opening activity base class restarts the app through a separate click-listener class whose name says little. The restart behaviour should stay the same but be readable in place, so the activity no longer depends on that class.

Today the positive OK button of the non-cancelable error dialog in BookOpenSupportingMvpActivity gets a RestartAppClickListener, built with the activity. Reading the dialog code does not tell me what pressing OK actually does. I plan to call SystemUtils.doRestartApp(BookOpenSupportingMvpActivity.this) directly from a lambda on the button. That probably matches what the listener does, but I still need to check its body to confirm it does nothing more. The same clean-up is already under way nearby: MainActivity moves onto this base class, and MainActivityClickListener swaps numbered PresenterTask codes for explicit lambdas.

I am keeping the dialog as it is: cancelable false, the same title, message and OK label. Only the button's handler changes. Once this is done, the RestartAppClickListener import goes away. I need to search for other users before deleting that class. A test should pin down that pressing OK on the error dialog triggers an app restart, and that the dialog cannot be dismissed without pressing it.